Several elevator tests begin with the same setup: spin the pulley, wait, assemble the cabin at floor 0, then wait again until the lift is in service. Each test repeats these steps, and the copies have already drifted apart. One test places its cabin between the two waits. The tests should share a single way to bring a lift into service, so that new tests start from the same state and the setup is easier to read.

At the moment two tests each set the speed of the ElevatorPulleyBlockEntity at p.pulley(1) to -16, tick 20, call assemble(lift), and tick 20 again. I'll put that sequence into one private helper next to assemble. It takes the BuildingElevator and returns the AbstractContraptionEntity, because both callers need the cabin afterwards. The helper looks up the pulley through lift.positions() and does not take LiftPositions as a parameter. That keeps the call site down to one argument, and the callers still keep their local p for their own use. I'm not adding a speed or tick-count parameter, because both callers use the same values. If a later test needs something else, it can still write the steps out by hand.

The second test is the awkward one. It moves the cabin to p.contact(1).getY() right after assembly and only then ticks 20. With the helper, the 20 ticks run first and the cabin is moved afterwards, with no further settling before the citizens spawn and tick(15) runs. Moving the cabin after things have settled is probably closer to what the test means. Still, I need to check that the test still passes and still covers the two-citizen case, and that the pulley doesn't pull the cabin back during those 15 ticks. The first test keeps its lift.inService() assertion right after the helper. That assertion is what pins the helper's end state.